On the mobile number screen, two things misbehave. The country lookup is started in the view model's scope, so it keeps running after the screen is gone even though it works on the activity. Also, on Android 13 and later, the notification permission prompt is requested again on every resume while the permission is missing. Dismissing the dialog resumes the activity, so users can get caught in a repeating prompt. The lookup should end with the screen, and the prompt should appear at most once per screen instance.

In onCreate the screen launches `viewModel.loadCountry(this@MobileNumberActivity)` from `viewModel.viewModelScope`. That coroutine holds the activity as a context. It belongs to the view model and can outlive the activity, for example across a configuration change or after the activity is destroyed. Because the work is tied to this activity instance, it should run in the activity's `lifecycleScope`, which is cancelled on destroy. I am not moving the call inside the view model's own scope, because the activity reference would still outlive the screen there. The comment that says which scope owns the job needs updating to match. The call after launch still doesn't wait for the country to load, and that stays as it is. The viewModelScope import becomes unused and should go. Whether something else reruns the lookup after a recreation still needs a look.

In onResume, on TIRAMISU and above, the code launches `permissionLauncher` for POST_NOTIFICATIONS whenever the permission isn't granted and no rationale is due. The system dialog pauses the activity, and dismissing it resumes it again. If the user denies once without triggering the rationale state, or the dialog closes without a choice, the request can fire again at once. I'll add a per-instance boolean that is set just before launching and checked in the condition, so the request happens at most once per activity instance. I'll keep it as a plain field rather than persisting it. A new instance, for example after recreation, may ask again, which matches the stated "once per activity instance" behaviour. The rationale check stays in place.

A test should resume the activity several times with the permission denied and confirm the launcher fires only once. A second test should destroy the activity during loadCountry and confirm the job is cancelled.